In the job tests, every place that confirms or declines the app's yes/no prompt repeats the same ritual: look up the showing CommonYesNoDialog and tap its yes or no button by view id. The tests use two different lookups for this, and the noise hides what the test means. I want answering that prompt to be a single readable step in every test, and the now-dead imports cleaned out.

Today ViewingJobsTest confirms the booking by fetching User.dialog(CommonYesNoDialog.class) and tapping R.id.dialog_yes_tv. The same shape recurs in HouseDetailsJobsTest, UpdateJobsTest, BillJobsTest (twice, through a local named leave), and HomeFeedJobsTest with dialog_no_tv. VerificationJobsTest and ContactsJobsTest use showing(...) for the lookup instead. Each test knows which dialog class and button ids to use, so a later change to how the prompt is found or tapped would mean editing many files. I'll put a helper, answer(boolean), on the shared JobTest base: true taps yes, false taps no, after finding the showing CommonYesNoDialog. A base-class method reads better than another static on User and lets every job test use it without imports.

With the calls replaced, ViewingJobsTest no longer needs CommonYesNoDialog, and its ShadowToast and shadowOf imports look unused too; I'll remove them and do the same sweep in the other touched tests. BillJobsTest still calls shadowOf, so its import has to stay. The helper should fail clearly when no such dialog is showing, as the current lookup probably does. It adds no behavior to test. The proof is that the existing assertions, such as the request body server.body(CREATE) sends, still pass.